The main menu activity has several names that make the code hard to follow. The method that reads the display size before the game config is built is called getDisplay_2, which says nothing about what it does. In the settings panel setup, the music, vibrate and sound toggle buttons sit in variables named svb, svvb and ssb, which are easy to mix up. Please give these clear, descriptive names so future maintainers can read and change this code with less risk. Behaviour must stay exactly as it is.

Right now onCreate calls getDisplay_2 before Const.GameConfig.createConfig, and the comment there says the display size has to be known before Const works out its scale-dependent layout values. The name hides that purpose, and the "_2" suffix suggests a second variant that is unclear. I'll rename it to readDisplayParameters. That describes what it does, reading width, height and related values from the display, and it avoids the get prefix, which wrongly suggests a getter returning a value. The method is public, so I still need to search the project for any other callers or overrides. No other code file is changing, so I expect the onCreate call to be the only one to update.

In the settings layout block, the three GameButton locals are set up from R.id.SettingsMusicButton, SettingsVibrateButton and SettingsSoundButton. Each gets this as its click listener and is switched to child 1 when Const.isMusic, isSound or isVibration is false. The cryptic names make it easy to pair the wrong button with the wrong flag. Renaming them to musicButton, vibrateButton and soundButton makes each pairing obvious. I'm keeping every statement and its order the same, and I'm leaving hb, pb and ib alone to keep this change small.

This is a pure rename, so nothing should behave differently. A build will confirm no reference was missed. A quick manual check that the settings toggles still show the off state for disabled music, sound and vibration, and that layout scaling is unchanged, covers what a test would pin down.